Every caller of MessageHelper.getArg has to cast the result by hand, such as (Bundle), (String), (Boolean), (NotifyGcmListener) or (RequestBase), even though the declared type of the receiving variable already says what is expected. The casts add noise to every message handler in the notify states and the image loader, and the type gets written twice. The helper should give callers the type they assign to, so handlers can read their payloads without casts. What happens when a payload holds the wrong type should stay as it is today.

In this state's handleMessage, each branch pulls its payload out of the Message through MessageHelper.getArg, either the single-argument form or the indexed form (0 or 1). It then casts straight away: the button, open and dismiss actions cast to Bundle, the URL click casts index 0 to Bundle and index 1 to String, and the data request casts index 1 to NotifyGcmListener. The helper probably returns Object, so the cast is needed. That is why the same pattern shows up in NotifiedState, PushWaitingForContentState, PreShowState, WaitingInAppState and NotifyImageLoader.

I plan to make both getArg overloads generic in their return type, with the unchecked cast done once inside the helper, so Java infers T from the assignment target. Another option is to pass a Class token and call cls.cast. That checks the type inside the helper, but every call site would have to name the type twice again, which is the noise I want to remove. Runtime behaviour stays the same with inference: the compiler still emits a checkcast where the value is assigned to a typed local, so a wrong payload still throws ClassCastException at the caller. A null argument still comes back as null. Every call site here assigns to an explicitly typed local, so inference has a concrete target. I need to watch for any caller that passes getArg's result straight into an overloaded method or into string concatenation, because T may then infer to Object or become ambiguous.

After the helper changes, I drop the casts here and in the other callers listed above. Casts left elsewhere still compile, only as redundant. A test should check that indexed and non-indexed reads return the stored Bundle, String, Boolean and listener unchanged, and that a mismatched payload still fails with ClassCastException when it is assigned.